When a teacher edits a homework's start or end time and picks a time that fails validation (start after end, or end not after start), a warning toast appears, but the stored time can still end up wrong. For the start picker it may even become zero, which later disables the ordering check. A rejected pick should leave the previously valid time in place, matching what the label still shows.

Both picker listeners assign the picked value to startTime or endTime before they call validateMeetingTime, and they return early if validation fails. For a bad start time, validateMeetingTime tries to restore startTime by parsing tvClassStartTime's text with dateToMilliseconds. The comment there admits that labels written by the picker use DateUtil's short format, which may not match that parser's pattern, so startTime can become 0 and the next comparison is quietly skipped. For the end time I can't see what the else branch assigns, so it still needs a look. Either way, once the early return happens the field can hold the rejected pick or a zero, while the label still shows the old value.

The simplest fix that doesn't rely on string round-tripping is to save the field before overwriting it and restore that saved value in each listener when validation fails. The alternative would be to make dateToMilliseconds parse the short format, but that format likely drops information such as the year, so parsing it back is lossy. Restoring in the listener means whatever validateMeetingTime writes on failure is overridden, so I update its comment to say the listener puts the previous time back. startTimeDate and endTimeDate are still set before validation, and I'm leaving them as they are. A test should pick an invalid start and an invalid end and assert that the fields equal their prior values, not 0 or the rejected time, and that the labels are unchanged.